DataStore carries accessors that nothing in the app calls: integer get and put, and a whole-store dump said to be for backups. The same kind of dead code shows up in other classes too. It should all go, so the store offers only what callers use and is easier to maintain.

DataStore wraps one SharedPreferences file per name. Besides the string accessors and clear, it has getInt, putInt and getAll. getAll simply returns prefs.getAll() and is documented as being for backups. I believe none of these three has a caller. That is probably why they are here at all. I still have to search the whole project, including tests, before I drop them. Once getAll is gone, the java.util.Map import is unused and goes with it.

The alternative would be to keep them "just in case" or mark them deprecated. But an API that no one exercises only misleads readers about what the store really holds. It is also cheap to add an accessor back when someone needs it. The data already stored is untouched: only the methods change, not the file names or keys. The same sweep removes other unused members elsewhere, such as setters and getters no one calls. No new test is needed. The real check is that the project still compiles and the existing tests still pass.